Calling create() twice on the same PopupWindowBuilder should give two separate popups, but today it returns the same CustomPopWindow object each time. The second call swaps in a new underlying window, so a popup the caller already holds changes beneath them. Each create() call should yield an independent popup that stays bound to the window it was built with.

Right now PopupWindowBuilder allocates one CustomPopWindow as a field when the builder is constructed, and both setView and create write straight into that instance's private fields. create() builds a fresh PopupWindow, stores it into mCustomPopWindow.mPopupWindow, and returns the same object every time. The popup's state can change after it has been handed out, and CustomPopWindow also carries an mContentView field that only matters while building. The cause is that the product is created up front and then mutated, when it should be assembled at the end.

I'll have the builder keep the content view itself. create() will configure the PopupWindow as it does now and pass it to a private CustomPopWindow constructor, which stores it in a final field. CustomPopWindow then holds nothing it doesn't need, and each create() returns a distinct object. If setView is never called, the content view is null as before, so that behaviour is unchanged. Other code that touches mContentView or the no-arg constructor probably needs a look. A test should check that two create() calls return different instances wrapping different PopupWindows.